The invoice-modification screens (both the first and second modify activities) mark the "unit" invoice title with a bare literal 0. The "personal" title already uses a named value from ApplyInvoiceTypeSubmitActivity. The same 0 appears in the field defaults, in the e-paper initialisation, in the check that decides whether to build the title-with-tax-number text, and in the unit chip handler. A reader has to know by convention that 0 means unit, and nothing ties these spots together. Both title kinds should be named in the same way, and runtime behaviour should stay exactly as it is.

Today ModifyInvoiceTypeFirstActivity starts mTitleType at 0. For an ELECTRONIC_PAPER record it maps the model's title type to TITLE_TYPE_PERSONAL when it equals Constans.InvoiceTitleType.PERSONAL, and to 0 otherwise. If the result is 0 it builds the span from getTitle() and, when one is present, the tax number. The tv_unit click sets 0 and calls selectInvoiceTitle(0). ModifyInvoiceTypeSecondActivity repeats the pattern: its field default, the two places that call selectInvoiceTitle(0) after selectEPaper(), and its tv_unit handler. The personal case already refers to ApplyInvoiceTypeSubmitActivity.TITLE_TYPE_PERSONAL, so the unit case is the only one that depends on a magic number.

I'll use ApplyInvoiceTypeSubmitActivity.TITLE_TYPE_UNIT wherever unit is meant in both activities, so the two values sit side by side. I'm not switching to the Constans.InvoiceTitleType enum. That enum describes the model's title type, which the first activity deliberately translates into the screen's local value, and mixing the two would blur that mapping. The constant has to equal 0, because the comment in the second activity says 0 means unit. I still need to check that selectInvoiceTitle and whatever code submits mTitleType compare against the same numbers, so nothing is reinterpreted.

One edge case: an e-paper record whose type is neither personal nor unit still falls into the unit branch, as it does now. Comments in the second activity that describe "title type 0" can stay accurate if the constant is 0, but they are worth rewording to name it. For tests, I'd pin that opening an existing unit e-paper record still shows the title-plus-tax-number text, that tapping unit selects the unit chip, and that a fresh e-paper selection in the second activity defaults to unit.